Several fields on GameEngine have names that do not match what they are used for. For example, `paused` is really the flag for a cancelled network request, and `slotCount` holds the sound menu label. This misleads anyone reading the screens and tests. Rename them so each name describes its actual role, with no change in behaviour.

In ConnectionScreen, request types 7 and 13 reset `GameEngine.paused` to false before fetching midn and scores. The game screen sets that same field to true when the user backs out of the connection overlay. It tracks whether the network step was cancelled, not whether the game is paused, so I am renaming it `networkCancelled`. The two resets here keep exactly the same logic: clear the tick count, clear the flag, then fetch.

The rename is part of a wider cleanup of misnamed GameEngine fields. `loading` becomes `hasSavedGame`, `vibrate` becomes `loading`, `pendingTime` becomes `loadTicks`, `slotCount` becomes `soundLabel`, `actionKey` becomes `lineHeight` and `moveDir` becomes `smallLineHeight`. Because `loading` is reused for a different meaning, every reference has to be updated together, or the old `loading` reads would silently flip meaning. The tests that read `slotCount` and `moveDir` need updating too. Since behaviour is unchanged, the existing menu, sound and pause tests should pass as they are, with only the names changed.